Callers of the picker's `LocalMedia` and the QR scanner view use unclear names such as `lite_goto`, `lite_int`, `lite_class` and `lite_return`. Readers cannot tell what path each returns or what each scanner call does. These call sites should use clear, descriptive names so the chat, profile, login and scan code is readable and maintainable.

In this chat presenter, both the image branch and the video branch get the media's path through `LocalMedia.lite_goto(media)`. In the image branch, a path ending in "gif" skips re-encoding and becomes a message straight from the source. In the video branch, the path builds a `File` whose name is used for a "video_image_" thumbnail in the cache dir. From the name alone I can't tell which path `lite_goto` gives back. Elsewhere, the compressed path comes from `lite_int` and the compressed check from `lite_class`. My fix is to call these by descriptive names instead: `getFilePath`, `getCompressPath` and `isCompressed`.

The behaviour of each call site has to stay the same. The GIF check and the thumbnail naming should get the same string as before. The rename is not confined to this file. EditPersonalInfoPresenter, LoginActivityPresenter, SetInformationPresenter, MePresenter and the scanner calls in ScanActivity (flashlight, startSpot, camera start/stop, onDestroy) all change too. Any other remaining callers still need a search. A test should check that a GIF still takes the direct path and that a video still produces its thumbnail file.